The BLE service class carries dead code that makes its write paths harder to read. `this == null` checks in the service-write methods can never be true. The characteristic-discovery loop fills a list that nothing reads. The write loops compute characteristic UUID strings that are never used. Readers keep wondering what these guard against, and the unreachable error log hints at a failure mode that cannot happen. Please tidy this up so that only meaningful checks and work remain. Write behaviour and return values must stay exactly as they are. This is part of a wider cleanup of redundant code in the app.

In `writeIntToService` and `writeBytesToService` the code checks whether `this` is null. It does so once before looking up services, and again inside the per-characteristic loop, where the else branch logs "mBluetoothLeService == null". In Java, `this` inside an instance method is never null, so the early return never runs and the else branch cannot be reached. The loops also build a `charauuid` string from each characteristic's UUID and then ignore it. In the service-discovery loop, each characteristic is added to a local `charas` list that is never read afterwards. None of this changes behaviour. It only adds noise and suggests the service might somehow be missing.

The fix is to delete the dead parts. In `writeIntToService` the leading `this == null` block goes, and the loop body simply assigns `result = writeIntValue(gatt, characteristic, value)`. In `writeBytesToService` the guard becomes just `gatt == null`, and the loop assigns from `writeBytes` directly. The unused `charauuid` strings and the `charas` list go as well. I considered replacing the impossible `this` guard with some other null check, for example on `gatt` in `writeIntToService`. That would change behaviour, though: today it calls `getGattServices(gatt)` and handles a null service list there. I am leaving it as is, and the `bluetoothGattServices == null` log stays.

There are a few edge cases. `result` still ends up holding the value from the last characteristic written in the matching service, and it stays false if no service matches, exactly as before. The order of calls is unchanged. The debug log of each UUID in the discovery loop stays, and so does the `notifyCharUuid` comparison. Removing `charauuid` drops a `getCharacteristics().get(k).getUuid()` call, but that is a pure getter, so no side effect is lost. The `ArrayList` import may now be unused in this file, which is worth checking. Nothing outside the file should need changes, since signatures stay the same.

A test should pin down the write methods. `writeBytesToService` should return false when `gatt` is null. Both methods should return the result of the last characteristic write for a matching service UUID, and false when no service matches. With mocked GATT objects, the test should also check that each characteristic in the matching service is written exactly once.